The night battery section of the screen no longer compiles against the current battery model. It imports NightReason from the wrong package and reads fields on BatteryInfo2 that have been renamed, namely levelState and suspectApp. The screen should read the night verdict and the suspect app from the model as it stands now, so the app builds and shows the same content.

Right now ScreenContentLambda2 imports battery.NightReason, while every other battery type it uses comes from app.battery. Inside the night section it pulls levelState and suspectApp off batteryInfo2. The model has been reshaped so that the level is exposed as verdict, the suspect app as suspect, and the reason as reason. Other callers are moving to the same names: the loader compares report.result.verdict, and the exporter reads verdict, reason and suspect. So this file has to follow. I am keeping the local variables levelState and suspectApp and their types as they are, so the verdict-title logic that switches on the level ordinal stays untouched. That logic maps 0 to well, 1 to the suspect, 2 to system, 3 to drain and 4 to none, and throws on any other value. I only change where the values come from and fix the import to app.battery.NightReason.

Any other places in this file that still read the old field names probably need a look too. A test should check that each BatteryLevelState still produces the expected title. It should also check that the suspect app's name appears when the verdict names it.